The settings screen's "检查更新" (check for update) button is only tested for the "already on the latest version" toast, and the version label on the page is never checked. I want the settings test to also cover the case where a newer version exists: the optional update dialog should appear and be dismissable with "下次再说". This should reuse the same server setup the start-up update tests already use.

StartUpTest already has two helpers. newerApk(mode) swaps the fake server's "apk" entry for a copy with version "9.0.0" and the given mode, and it returns the old entry. updateDialog() waits until ShadowDialog's latest dialog exists and is showing, then returns it. Both are private static, so AccountTest cannot call them. Copying them into AccountTest would duplicate the server-swapping logic, and that logic has to stay consistent with how the start-up flow reads the apk data. Widening both to package-private static is the smallest fix, because the two test classes probably share a package.

In AccountTest, after the "当前已是最新版本" toast, I'll call newerApk("2"), tap "检查更新" again, take the dialog from updateDialog(), assert that "下次再说" is present, and click it. The original apk must go back into server.data() inside a finally block. Otherwise a failure would leave the newer version in place and break the logout steps and any later tests. I'll also assert that version_tv reads "V1.0.0".